The onboarding option view models, GoalsViewModel among them, still take custom wrapper types for their coroutine dispatcher and state flow. They need to use the standard kotlinx.coroutines types instead. The shared OptionsViewModel base is switching to those standard types. Every step's constructor and its state access have to match it, or the steps stop compiling and can no longer be built from standard coroutine infrastructure.

Right now GoalsViewModel takes a DispatcherType in its constructor and passes it straight to the OptionsViewModel super constructor. In buildUpdateRequest it reads the current options by wrapping this.state with StateFlowFactory.asStateFlow. It then goes through a `.flow` field before calling getValue. The base class now declares its state as a MutableStateFlow and takes a CoroutineDispatcher. So the constructor parameter type has to become CoroutineDispatcher, and the import changes with it. The value returned by asStateFlow can probably be read with getValue directly, with no `.flow` hop. That matches the equivalent edit in UsageViewModel, where the `.b.getValue()` access becomes `.getValue()`. I'm keeping the parameter name and the super call as they are, because this is only a type migration and behaviour should not change.

The same edit is needed in ExperienceViewModel, EquipmentViewModel, UsageViewModel and the other view models that used the old dispatcher types. Anything that constructs these view models, such as DI wiring or factories, probably still needs a check to make sure it supplies a CoroutineDispatcher. A test should confirm that buildUpdateRequest still keeps only the selected options and keeps their list positions when it reads the current state snapshot.